The reward ad video player in this Activity has two problems when the ad is paused and resumed. First, the SurfaceTexture is never released when it goes away, and each Surface made to prepare the player is never released either, so these native resources can pile up across pause and resume cycles. Second, after resume the "played" interval event fires on the wrong schedule. The wait is worked out from when the previous event was sent relative to playback start, not from how much time has actually passed since that event. The interval event should fire at the proper cadence, and surfaces should be cleaned up.

Today `onSurfaceTextureDestroyed` releases the player and returns false. That tells the framework we will release the SurfaceTexture ourselves, and nothing does. Since the player is torn down there anyway, and the comment says a null player is prepared again when the view comes back, there is no reason to keep the texture. Returning true lets the framework release it. In the prepare path, a new `Surface(surfaceTexture)` is built on each call, held only in a local val, and never released. I'll move it to a nullable var declared next to `inputStream` and release it in the same finally block that closes the stream. The MediaPlayer keeps its own reference after `setSurface`, so releasing our wrapper there should be fine, but whether playback still renders after release needs a check on a device.

For the interval, `resumePlayedInterval` uses `lastPlayedTime - playedStartTime` as the elapsed time. That is the offset of the last send from start, not the time since that send. If the user stayed paused for a while, the math ignores it. If several events have fired, the offset grows past the interval and the delay clamps to 0 when it shouldn't. The right measure is `System.currentTimeMillis() - lastPlayedTime`. The existing clamp to 0 when it exceeds the interval stays as is. The KDoc example and its first-resume note need rewording to match. The note claims that `lastPlayedTime` has just been set on first resume, and I should confirm that against where it is assigned.

Tests should cover two things. A resume 4 s after the last send with a 10 s interval should post about 6000 ms. A resume after more than one interval should post 0. On the surface side, repeated pause and resume should not leak surfaces, and playback should restart from `playbackPosition`.